OffersAdapter, which lists FAQ items and filters them by search text, is built on a base class and overrides that have unclear names: N_2, p0_2, h, g and a. Because of this, it is hard to see that this is an ordinary RecyclerView adapter, and hard to check that it hooks into the list the usual way. It should be written against the standard RecyclerView adapter contract, using the familiar create, bind and count callbacks. Row inflation, click forwarding, highlighting and filtering should behave as they do now.

Today the class extends N_2 and overrides h(RecyclerView, int) to inflate row layout 2131493022, set itself as the click listener and return an OfferViewHolder. It overrides g(p0_2, int) to cast the holder and bind the row inside a try, and a() to return items.size(). The names alone don't say what these are. From the shape, they are probably the adapter base, the view holder, and the create, bind and count hooks. I want the class to say that directly.

I'll have it extend RecyclerView.Adapter and rename the hooks to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. Then the two N_2 and p0_2 imports can go, leaving only RecyclerView. Because every method keeps @Override, the compiler checks that each signature really matches the standard contract. One real signature change is that onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The body only calls parent.getContext() and inflates with parent and false, so it works unchanged with a ViewGroup. I'm keeping the raw Adapter type rather than adding generics, because onBindViewHolder already casts to OfferViewHolder and the sibling adapters follow the same pattern. OfferViewHolder still needs a look to confirm it is a RecyclerView.ViewHolder subclass. Any caller of the old h, g or a names also needs checking.

The other adapters, OffersListAdapter, PhotoGridAdapter, AttachmentsAdapter, RecyclerAdapterHolder and ProviderExpandableAdapter, get the same treatment so the codebase stays consistent. A test should attach the adapter to a RecyclerView and check that the row count equals items.size() after filtering. It should also check that clicking a row reaches the click listener, and that the row whose idFaq equals selectedPosition is highlighted.